The privacy policy screen's banner slot is written against ad classes and methods with unclear short names, such as `d_2`, `g_2`, `a_2` and single-letter callbacks like `g`, `f`, `t` and `r`. It also reads ad settings by names that the shared configuration no longer uses. The screen should use the standard Google Mobile Ads banner API and the current configuration names, as the other screens are being moved to. It should still fall back from AdMob to Unity to MoPub when a load fails. Today the code is hard to read and out of step with the rest of the app.

Right now `loadAdMobBanner` clears `adContainer` and builds a view through `g_2(this)`, typed as `d_2`. It sets the size from `f7.e_2.i`, reads `AppConfig.admobBannerAdUnitId`, and attaches an anonymous `a_2` listener whose `g` override calls `loadUnityBanner`. The load starts with `adView.b(f7.d_2.a_2().c())`. None of these names says what it is. The class comment even describes the fallback as happening "through g". `initAds` also passes `AppConfig.unityTestMode`. The configuration is being renamed across the app: the other screens use `AppConfig.admobBannerId` and `isUnityTestMode`, so the old names here need to go as well.

I'll express the same steps with the Mobile Ads types. I'll construct an `AdView`, set `AdSize.BANNER` and the unit id, add the view to the container, and attach an `AdListener`. Its `onAdFailedToLoad(LoadAdError)` calls `loadUnityBanner`, while `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdClicked` stay empty as before. The load then runs through `loadAd(AdRequest.Builder().build())`. I'll keep the local declared as `BaseAdView` so the variable still has a general view type, as before. Typing it as `AdView`, as ExitActivity does, would work equally well, because the setters and `loadAd` are available either way. The class comment should name `onAdFailedToLoad` instead of `g`. The Unity and MoPub branches and the clear-then-add order stay untouched, so the slot still holds one banner at a time.

`AppConfig` is probably now a plain object with properties rather than an instance with getters. That matches what ExitActivity and MainHomeActivity now use, but any remaining call sites elsewhere still need a look. A test should check three things. A failed AdMob load leads to a Unity banner request. A successful load leaves the container with exactly one view. The banner is requested at the standard banner size with `AppConfig.admobBannerId`.